Adding a song to a playlist is scripted by hand in several screen tests. Each test long-presses a row, picks "Add to playlist", then either taps a playlist by its name or picks "New playlist" and types a name into the dialog. The same three or four steps are copied in the songs, playlist, and albums/artists/genres tests. This makes the tests noisy and easy to drift apart. The steps should live in one shared place so each test reads as a single action.

Every test that fills a playlist repeats the same sequence. First longPress on a ListView at some position, then menu(R.id.item_add, null). After that it either calls menu(0, name) to pick an existing playlist by title, or calls menu(R.id.new_playlist, null) followed by dialog(name, AlertDialog.BUTTON_POSITIVE) for a new one. In this file that happens in longPressAddsToAnExistingPlaylistAndANamedNewOne and inside a loop over the first two rows. PlaylistActivityTest and AlbumsArtistsGenresTest repeat it too. They all extend ListScreens, which already holds longPress, menu and dialog, so that base class is the natural home.

I'll add two static helpers on ListScreens: addToPlaylist(list, position, name) and addToNewPlaylist(list, position, name). Each one does exactly the steps it replaces, in the same order. I'll use two helpers rather than one with a flag, because the two paths differ in both menu choice and dialog handling, and two names read more clearly at the call site. Since the behaviour doesn't change, the existing assertions stay the same, including the playlist titles and the "Added" toast. Those assertions are what confirm the refactor is faithful. The imports for R and AlertDialog in this file may become unused, and that still needs a look.